When joining a meeting fails because it does not admit anonymous users, or admits only users inside the organization (optionally plus invited users), the app has no single place that says which join failures could be resolved by signing in. So it cannot consistently prompt the user to log in instead of showing a generic failure.

In Constants there is already a grouped list of webinar share-resource error codes, but nothing groups the join restrictions that depend on who the user is. I want to add a public static final list of three SDKERR values: CMS_CONF_NOT_ALLOW_ANONYMOUS, CMS_CONF_ONLY_ALLOW_USER_IN_ORG, and CMS_CONF_ONLY_ALLOW_USER_INVITED_AND_USER_IN_ORG. I am following the same Arrays.asList pattern as the existing list so that callers can use a contains check. That seems better than scattering comparisons against individual error codes across the join flow, where one code would likely get missed.

The list is not read-only, since Arrays.asList is fixed-size but still lets elements be replaced. Callers that decide whether to show a login prompt still need to be found and wired to it. I have not yet checked whether the meeting allows invited users who are outside the organization, so I am not assuming the "invited" variant is always fixable by signing in. A test should check that exactly these three codes are in the list and that unrelated errors, such as the webinar resource ones, are not.